The list adapter opens an asset stream for each row's icon and never closes it. This leaks a file handle every time a row is drawn, and scrolling draws rows again and again. Each icon stream should be closed once its drawable has been built.

In the adapter's getView, each row gets its text from the item's "name" field. Its icon comes from passing getAssets().open(tree.optString("img")) straight into Drawable.createFromStream. That stream is never held in a variable, so nothing can close it. Since getView runs whenever a row is bound, and that happens often while scrolling, the open asset streams pile up until the garbage collector happens to release them. createFromStream reads the whole image into memory, so the stream is no longer needed once the drawable exists.

I'll turn the existing try into a try-with-resources that holds the InputStream, which means importing java.io.InputStream. This is shorter than a finally block with its own null check and nested try, and it keeps the current IOException handling, which still covers a failure from open. If an exception comes from close, it lands in the same catch, which is fine here. Try-with-resources needs Java 7 language support, so the build's source level probably needs checking. A test should bind many rows and confirm that icons still appear and that open descriptors stay flat.